The token login confirm page and the regular login confirm page each have their own copy of the logic that fills the title, subtitle, illustration, game account row, level line, contact detail and button texts. The two copies are identical in behaviour, and any fix or text-key change has to be made twice. They also risk drifting apart. I want both confirm pages to show exactly the same texts and visibility rules from one shared source, with no visible change for users in either the bound ("load game") or unbound ("connect game") state.

Right now `updateTitleAndSubtitleTextViews` in `TokenLoginConfirmPageFragment` does everything inline. It returns early if there is no view. It toggles `subtitleTextView` and `gameAccountContainer` on `bound`. When bound, it sets the load-game illustration, heading, description and button keys. Otherwise it sets the connect-game illustration and heading, the app icon for `system?.game ?: configuration.game`, the localized game name, and the nickname from `system?.username ?: configuration.gameAccountNickname`. It hides the nickname when blank and sets a level line only when there is a nickname and `progress` is non-null. In that case the progress entries are mapped to 1-based index keys. In every other case it clears the pending text key, nulls the text and hides the label. Last it sets `contactDetailLabel` to `email` and the connect button keys. `LoginConfirmPageFragment` holds a line-for-line copy of this; only the comments differ.

The need is duplication, not a defect. I'll move the body into one top-level helper in the login UI package that takes the root view, `bound`, the connected system and the email, and have both fragments call it. I'm choosing a free function over a shared base-class method because the two fragments already inherit from different flow-page bases, `TokenLoginFlowPageFragment` and `LoginFlowPageFragment`. Threading a common superclass through both hierarchies would be far more invasive than passing four values. A function on `View` would also work, but an explicit parameter keeps the call sites readable. The caller keeps its null-view early return by passing `view ?: return`.

There are edge cases to keep intact. One is the `clearPendingTextKey` call in the else branch of the level line: without it, a late remote-text load could refill a hidden label. Another is that all lookups stay null-safe (`findViewById(...)?`), so a layout missing an element still does nothing. The game fallback order must also not change, with the system's game winning over the configured one. I'll carry over the explanatory comments from the login fragment into the helper so they live in one place.

As a side effect, this fragment no longer needs the `ImageView`, `TextView`, `setSrcKey`, `setTextKey` and `clearPendingTextKey` imports. It imports the helper instead. The helper will need the model type for the connected system, which is probably `IdConnectedSystem`. I should check the exact type of `system` in both fragments so the signature matches, and confirm the helper's visibility is reachable from the token login package. `SupercellId` stays imported here; I still need to check whether anything else in the file uses it.

A test should pin down both branches on a shared layout. In the bound case, the subtitle is visible and the account container hidden. In the unbound case, the container is visible, the nickname is hidden when blank, and the level label is shown only with both a nickname and progress, using the 1-based placeholder map. It should also check that the label is hidden with its pending key cleared otherwise. Ideally the same test runs against both fragments to prove they behave identically.